An Authorization header of the form "Basic <value>" whose value is not valid base64 should be refused the same way a wrong password or an unsupported scheme is. The request should not fail with an error. Malformed headers come from clients, and they should get an ordinary refusal.

The test for getSecurityContext already runs a list of refused credentials through fresh MockHttpServletRequests. That list covers a wrong password, a missing colon, an empty password, a Digest scheme, bad Cred values and an invalid ctx handle. Every Basic entry in it carries well-formed base64. The header parsing in the servlet probably hands the text after "Basic " straight to a base64 decoder. If so, a value like "!!!" most likely makes the decoder throw, and that exception escapes getSecurityContext instead of ending in a refusal.

I'll have the servlet catch the decoding failure where it parses the header and treat it as unusable credentials, taking the same path as the other malformed forms. I could pre-check the characters before decoding, but that would duplicate the decoder's own rules. Catching its error is simpler and covers padding and length problems too. The test gains a "Basic !!!" entry in the refused list, so it must be rejected just like its neighbours. I still need to check whether any other code decodes the same header and needs the same handling.